Stats events cannot yet be tagged with the ad request they concern. Callers that hold an AdRequest2 must set the format and unit id on a StatsEvent by hand. Reporting should instead record both values straight from the request, so events about requests carry them consistently.

StatsEvent builds its params with name/value pairs. It already has a helper that writes the source name and cpm from an AdContentInfo, and there is setFormat for the format. Nothing fills these fields from an AdRequest2, which is the request type now used across the bidding sources, the loaders and MediationManager.createLoader. Because of that, any caller that wants the format and unit id has to fetch request.format and request.unitId itself and push them in one by one. That is easy to get wrong and leaves the key name to each caller.

I'll add a small method that takes the AdRequest2, calls setFormat with request.format, and writes the "unit_id" key with request.unitId. This follows the pattern of the existing content-info helper. I prefer it to setting unit_id at each call site, because the key name then lives in one place. Call sites that should use it still need a look. A test should confirm that an event bound to a request sends the request's format and its unit_id.